In the game room, tapping the toolbar's onlooker count opens the onlooker list, but the list is not placed under the count and no ground of its own is set for it, so its text may not read against the room. A touch outside the list does not close it. The list should hang directly under the count, be wider than the count on both sides, and read clearly. After a player taps "leave seat", she should appear in the list as an onlooker with her own mark. A touch outside should close the list first, and only the next back tap should leave the room.

Today `GameViewerLayout` is a vertical LinearLayout that holds the leave-seat TextView and a RecyclerView directly, both at MATCH_PARENT width, with the RecyclerView at MATCH_PARENT height. `showViewers(anchor)` only makes the layout visible and ignores the anchor. Nothing ties the list's position to the toolbar button, the constructor sets no background, and nothing treats a tap outside the rows as a request to close. So the list is neither placed nor dismissible the way a dropdown should be.

I will keep the layout as a view inside the room, not move it to a PopupWindow, so that `showViewers` and `isHasClickListener` keep working for their callers. The layout will cover the room, and the rows go into an inner vertical LinearLayout. That inner list gets a fixed 200dp width, a white background, and is clickable, so taps on it are not counted as outside. Its rows wrap their content. `showViewers` stores the anchor. An `onLayout` override measures both views in window coordinates. It sets the list's top at the anchor's bottom and centres the list on the anchor, with the left edge clamped between 0 and the layout width minus the list width, so an anchor near an edge cannot push the list off screen. A touch that reaches the covering layout outside the list hides it and consumes the tap. Because of that, the first toolbar back tap only closes the list.

The test should pin down several things. The list's top must equal the count's bottom, and the list must extend past the count on both sides. The leave-seat text must read against the window. After leaving her seat, Ann's row must appear with her self mark overlapping her avatar and her name readable. Whether the row tags its `GameUserInfo` under `info_tag` still needs a look in the adapter. Finally, one back tap must hide the row without finishing the room, and a second back tap must finish it.